The static-data detail screen works, but it is hard to maintain. Its button handlers, background loading and teardown go through short, meaningless names for the app's shared services and for its image-loading callback. No one can tell from reading it what a click does, which service is being called, or which image-loading hook fires when. The screen should read in terms of the app's named services and the standard image-loading callbacks, so it matches the sibling list and quotes screens. Behaviour must stay exactly the same: favourite visibility, click feedback, copy/share logging, background image and teardown.

Right now every service call in this fragment starts from q4.e() and then picks an accessor: b(), i(), d() or a(). So the favourite check reads q4.e().b().y(activity), click feedback reads q4.e().i().g(view, 5), and onDestroy calls q4.e().a().o(activity, null). The background image goes through Glide into an anonymous dp<Drawable> with methods m and c, and c takes an ej1 transition. None of these names say what they are. That is the real problem: the logic is fine, but nobody can check it by reading it.

The sibling fragments (the quotes list, the static-data list and the favourites list) are moving to the same vocabulary. That is AppController.getInstance() with getCommonUtils(), getAppHelper() and getActivityTracker(), plus Glide's own CustomTarget and Transition. I want this detail screen to match them, not keep a private dialect. Some accessors stay cryptic on purpose: d().b(...) for the copy/share logging, getCommonUtils().p(...) for the background URL, and y, k and t on the app helper. Their meaning is still unclear to me. Giving them names now would be a guess, and a wrong name is worse than an opaque one. I only rename what I am confident about: the click effect, the lifecycle notification, and the Glide target callbacks.

For the Glide part, I rebase the anonymous target on CustomTarget<Drawable>. The empty placeholder handler becomes onLoadCleared, and the drawable handler becomes onResourceReady with a Transition<? super Drawable> parameter. The body stays the same: on JELLY_BEAN and above it sets the view background. The no-op clear handler stays a no-op. I have to get the mapping exactly right, because if m and c were swapped the background would never be applied. The parameter shapes make the match clear: one takes only a placeholder drawable, the other takes a drawable and a transition.

A few edge cases have to survive unchanged. The favourite button is wired only when isFavorite is true or the helper's y(activity) check passes. Every handler still ignores clicks while item is null, because clicks can arrive before loading finishes. Click feedback still uses the value 5, and it still runs before the presenter call (j, d/k or h). The title fallback, when item is null, still reads k(activity).w() from the app helper. In onDestroy, the tracker call still passes null and still runs before super.onDestroy().

Other things must change at the same time. The imports swap dp, ej1 and q4 for CustomTarget, Transition and AppController. AppController has to expose getInstance, getCommonUtils, getAppHelper, getActivityTracker and d(). The old g on the utilities object has to exist as applyClickEffect, and the old o on the tracker as onActivityFinished. The sibling fragments depend on the same names, and some of their framework overrides move to setArguments, onCreate, setHasOptionsMenu and the SearchView listener names. I still need to check that the rest of the project's callers of q4 are updated together, so nothing is left pointing at the old entry point.

A test should pin down behaviour, not names. Tapping copy or share with a loaded item triggers the click effect with 5, logs under "StaticData->copy" or "StaticData->share", and then copies or hands off to the presenter. Tapping with no item does nothing. The favourite button gets a listener only under the isFavorite-or-check condition. A successful image load sets the view background on API 16 and above. Destroying the fragment notifies the tracker with a null second argument before superclass teardown.